The date stepping in TimeStampDaActivity uses bare millisecond literals for "one minute" and "one day". A reader has to do arithmetic to see what they mean, and a mistyped digit would be easy to miss. The step sizes should be self-explanatory, with behaviour unchanged.

Right now decDate and incDate adjust the field `mill` by 60000 when the `tm` checkbox is checked and by 86400000 otherwise, then return a new Date built from it. The numbers are correct, but they are magic constants repeated in two places. A reviewer has to check by hand that 86400000 really is a day. I'd rather use the framework's named constants, DateUtils.MINUTE_IN_MILLIS and DAY_IN_MILLIS, than declare private constants or write expressions like 24*60*60*1000. They already exist on Android, they read clearly, and they're the same long values, so nothing else in the file needs to change beyond importing android.text.format.DateUtils.

DAY_IN_MILLIS is still a fixed 24 hours, so stepping a day across a DST change behaves exactly as before. I'm not fixing that here. Behaviour should be identical, and a test should pin down that inc and dec move `mill` by exactly one minute or one day depending on `tm`.